When a request gets a successful reply, the JSON converter should decode the body into the exact result type the caller asked for. That should hold whether the body carries a `code` of 1 or is not a JSON object with a code field. Today it does not reliably do this, so callers can get the wrong type or a failed conversion.

The converter reads the body and tries to wrap it in a JSONObject. It then handles three cases. If `code` is 1, it calls `body.parseBody(succeed)`. If the code is something else, it throws a business exception that deliberately escapes the catch. If a JSONException is raised, meaning the body is not an object or has no code, it parses the whole body with the same call. Neither `parseBody` call names its type argument. So the target type is left to inference instead of being tied to the converter's `R`. It probably ends up as something broader than what the caller requested, or fails to resolve once `parseBody`'s generic signature is adjusted elsewhere.

I'll pass `R` explicitly at both call sites. Casting the result afterwards would be an unchecked cast that keeps the wrong type at runtime, so I'm not doing that. I still need to confirm that the enclosing function's `R` is reified and matches what `parseBody` expects. Tests should check three things. A body with code 1 decodes into the requested type. A top-level array or other non-object body decodes whole into `R`. A non-1 code still reaches the caller as the business exception.